The tab setup in MainActivity's tab-building code writes the image view type out in full as android.widget.ImageView for the control, locate and setting tabs. The rest of the code uses short type names such as TextView and View. The inconsistency adds noise and trips lint and IDE "unnecessary qualified name" warnings, as part of a wider cleanup of redundant code across the app. The tabs should build and look exactly as they do now.

Each of the three tab indicators is inflated from main_tab_item_view. For each one, the code finds a TextView by short name and an ImageView through the fully qualified android.widget.ImageView, then sets the label and selector drawable. Nothing forces the long form. It is just clutter, and the other cleanups I'm making elsewhere follow the same theme: dropping redundant casts on getStringExtra and adapter.getData().get(position), inlining single-use locals, removing an unused ArrayList allocation, and removing unused GPSApplication locals. I'm declaring all three image views by their short name. I'm not renaming variables or factoring the three near-identical blocks into a helper, because that would widen a pure cleanup into a refactor.

The one thing I must confirm is that the file imports android.widget.ImageView. If it doesn't, I add the import. I also need to check that no other ImageView type is imported or declared in this file, because that would make the short name refer to the wrong type. The findViewById calls stay generic, so the inferred type follows the declaration and no cast is needed. Behaviour is unchanged, so the check is that the project compiles and the three tabs still show their labels and selector icons.